In ActionLambda, several local variables are declared with short, opaque type names such as ik3, wj3, a32, mh3, lj1, ek3, uh3 and si3. Nothing in the names says what these types are, so a reader of the text-layout drawing, the scope-invalidation grouping, the context-menu building, the border drawing and the edit-command handling code has to look each one up. I want these declarations to use the descriptive type names that now exist for those types. Behavior must not change at all: this is purely about making the code readable and reviewable.

Right now ActionLambda dispatches on a case number and casts its source, target, holder and obj fields into locals whose types have cryptic names. The logic itself is fine. What hurts is reading it. For example, intrinsics2 is typed ik3 even though it is the text layout input, and the comparison c != wj3Var checks against wj3.a, which is really the unspecified foreground style. In other places keySet is an a32 scope map, the context menu data is an mh3, the border-drawing scope is an lj1, the input session is an ek3, the Autofill menu entry comes from uh3, and the coroutineScope local is actually an si3 key-input handler.

These types are being renamed project-wide, so the file that declares each type and its other call sites are probably renamed too. This file only needs its local declarations and casts brought in line with the new names. Because each one is a rename of the same type and not a new type, every cast such as (ScopeMap) target still targets the same class. No runtime behavior moves.

I considered leaving the locals as var or relying on inference. But most of these are explicit casts from Object, so the type name has to be written out anyway. Using the descriptive names is the whole point.

I also need to watch the static member references, TextForegroundStyleUnspecified.a and TextContextMenuItems.Autofill. They must keep resolving to the same singleton and enum constant. The identity comparison c != wj3Var depends on that being the same instance. Some variable names are now misleading: coroutineScope holds a TextFieldKeyInput, and wj3Var keeps its old name. I'll leave the variable names as they are to keep this change a pure type rename. Fixing them can come separately.

Other files change in step with this one, and any import or same-package assumptions need a look so everything still compiles. There's nothing new to test beyond confirming the build succeeds. The existing behavior should stay identical, especially the foreground-style check that picks between c.a() and 1f when drawing with a brush, and the autofill availability rule, which requires the selection manager to be active and the selection to be collapsed.